The presenters get their attached screen through `getData()` and guard callbacks with `hasData()`. Those names suggest a data model, but these methods return and check the MVP view. Readers of `CarListPresenter` and its sibling presenters have to remember that "data" means "view". This is easy to confuse with response payloads, which are also called `data` in the same callbacks. The accessor and guard should read as view operations across all presenters. Every presenter's behaviour must stay exactly as it is now.

Today each network call in `CarListPresenter` does three things. It builds a `BaseSubscriber` from `getData()`, returns early in `onSuccess` when `hasData()` is false, and on `response.code == 0` calls a method on `getData()`. That method is `showCars`, `showDefaultCarUpdated` or `onActionResult`. In `updateDefaultCar` the ambiguity is worst: a local named `data` holds `response.data` right beside `getData()`, which returns the view. The names are the whole problem. The logic is fine.

I am renaming at the base: `getData()` becomes `getView()` and `hasData()` becomes `isViewAttached()`. The alternative is keeping the old names and adding comments, which leaves every call site misleading. A blanket rename is mechanical but touches every presenter. `TravelCardPresenter`, `CarPresenter`, `FlowPresenter` and `OrderPresenter3` all change alongside this one, and `OrderPresenter3`'s class comment, which names the old methods, needs rewording too. `BasePresenter` itself probably needs the rename, and so may any other subclasses or views that call these methods. I still need to search the project for remaining `getData()`/`hasData()` uses on presenters. I must not confuse them with unrelated `getData` methods on beans.

Nothing else moves. The guard stays first in each callback, the `code == 0` branches are untouched, and `deleteCar` still reports only on success. The preference writes after `showDefaultCarUpdated` also keep their order. A test should pin down two things. First, with a detached view, `onSuccess` returns without calling anything on the view. Second, with an attached view and code 0, the same view method is called with the same argument as before.